When a ContractionLayout is declared in XML with a text, a bottom height and a default (closed) drawable, those attributes do not show up when the view is first created. The header text, the height of the bottom spacer and the closed-state icon should all be visible straight after construction, so layouts look right before the user ever taps the header.

In _init() the view currently wires the click listener on visibleArea and sets the bottom background drawable on vBottom. Then it goes through the opening path. It does not push the parsed text into textView or apply bottomHeight to vBottom. The closed icon only seems to get applied on a later state change, so a freshly inflated layout probably shows an empty header and a default spacer. The simplest fix is to apply these in _init(), right after the background is set and before the open() handling. I call textView.setText(text) there. I give vBottom fresh LayoutParams of FILL_PARENT by bottomHeight. I then call the existing setImageDrawable() helper rather than duplicating its icon logic.

I guard the height with bottomHeight >= 0 so an unset attribute, which probably defaults to a negative value, leaves the spacer's inflated params alone. That guard still needs a look against how the attribute is read. A test should build the view from an attribute set with text, bottomHeight of 8px and drawableDefault. It should then assert the header text, a bottom view height of 8 and a non-null image drawable.